When player2 is eliminated in a match, the cloud particle burst appears around player1's own position instead of where player2 fell. The effect should show at player2's location, matching the lightning sound, so the elimination effect is visible where it happens.

In this elimination block, both lightning sounds already play at match.player2.getLocation(), which marks player2 as the one going down. The two cloud bursts, though, are spawned through match.player1.spawnParticle at match.player1.getLocation() and at that location raised by 0, 1, 0. So player1 sees clouds on top of themselves while the sound comes from player2. The cause is simply the wrong player's location, probably a copy-paste slip.

The fix is to pass player2's location, with the same one-block raise for the second burst, and to keep player1 as the viewer and the count of 100 as they are. Only player1 is sent the clouds here. Whether player2 or the other match participants should see them too is a separate question that still needs a look, and I'm not widening the effect now. A test should check that both cloud bursts appear around player2's position.